The category list builder and several sibling classes compare ids, locales and model fields through a project-local helper, CommonUiUtils.areObjectsEqual. Elsewhere the codebase uses the standard Kotlin runtime for this kind of null-tolerant equality. The helper duplicates that runtime and scatters a UI-utility dependency into domain, model and serializer code where it does not belong. I want these comparisons to use the standard runtime equality check so that every module follows one convention and the local helper can eventually go away. Behaviour must not change: the bubble layout for category 44008, the ordering, the 1000111/2000000000 remapping and the fallback lookups must all work exactly as they do now.

Right now CategoryListBuilder decides on the bubble layout only when the experiment is enabled and settings.categoryRequest.getCategoryId() equals "44008". It then walks the ordered ids and looks each one up in the current categories, treating ordered id "1000111" as item id "2000000000". Ids it cannot find there it looks up in allCategories by their original id. Any match whose id is not "2000000000" keeps that id as specialId. The remaining items are appended, skipping "2000000000" and anything already in bubbleIds. Every one of those comparisons except the bubbleIds check goes through CommonUiUtils.areObjectsEqual.

The problem is not a wrong result. It is the dependency itself. A domain builder, the serializers and the data-class equals methods all lean on a UI utility for plain equality. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and delegates to equals. I could keep the helper and just move it into a shared module. But that keeps a second equality primitive alive for no gain. Switching each call site to Intrinsics.areEqual lines this code up with the runtime convention, and it can be done file by file.

The main edge case is nulls. getCategoryId() and item ids may be null, and orderedId comes from a list. I am assuming CommonUiUtils.areObjectsEqual is also a null-safe equals, but I should read its body to confirm before swapping. If it did something unusual, such as special-casing strings, the swap would quietly change behaviour. The same applies to the serializer: there a null categorySettings must still differ from EmptyList.w so that it gets written, and Intrinsics.areEqual(null, EmptyList.w) is false, which preserves that.

Other files need the same treatment. These include the experiment serializer, LocaleTitlePaddingProvider, CartResponse.equals and SearchItemShortDummy.equals, and each needs the Intrinsics import. While I am in those files, a few related references change as well. The LazyValue array type becomes kotlin.Lazy, and the kotlin.a.a lazy factory call becomes kotlin.LazyKt.lazy. BooleanValueSerializer becomes BooleanSerializer, and ProductFeedbacksTransitionBlock.serializers is now read as childSerializers. Whether anything else still calls CommonUiUtils.areObjectsEqual needs a search before the helper can be removed.

Tests should pin the builder's observable output. The bubble branch should trigger for "44008" and not for other ids or a null id. The 1000111/2000000000 remapping should hold. The fallback to allCategories should find an item by its original id, and unknown ids should be skipped. The trailing items should exclude "2000000000" and already-placed ids. For the models, equals should hold with null fields on both sides and fail with null on one side. The serializer should still skip an empty categorySettings and write a null one.